The Dagger component for the follow-order screen is declared as `EarningsFragmentComponent`, yet it is built from `FollowOrderModule` and injects `FollowOrderFragment`. The misleading name suggests it belongs to the earnings screen. It should be named after the follow-order fragment, so code that obtains or injects it reads correctly.

Right now the interface annotated with `dependencies = AppComponent.class` and `modules = FollowOrderModule.class` is called `EarningsFragmentComponent`, and its only method is `inject(FollowOrderFragment)`. The generated `FollowOrderComponent` implements that interface, and its builder's `build()` returns it after checking that both `module` and `appComponent` are set. Nothing in the component has to do with earnings. The name is probably a leftover from copying another component. I'm renaming the interface to `FollowOrderFragmentComponent` rather than adding a second interface or a type alias, because one clear name is simpler than keeping the old one around.

In the implementation class, the `implements` clause, the `build()` return type and the Javadoc all need to change. The builder checks stay as they are. Any callers that declare a variable of the old type or call `inject` on it probably need updating too, and I still need to search the project for them. There is no behaviour to test beyond compiling. It would be enough for a test to confirm that the built component injects a `FollowOrderFragment` as before.